The Robolectric test helpers duplicate low-level app driving. The order tests' DriverOnShift wrapper contains its own loop that runs started services, advances the main looper and settles the app. The settings tests reach into CarSettingsTest for an options-menu helper that takes R.id values. Both should live in the shared test-driving harness. Tests should then read uniformly and stop depending on each other's internals.

DriverOnShift.poll currently drains the started-service queue from the application shadow, builds and starts each service through Robolectric, idles the main looper six seconds (the notification poll runs every five), then calls app.settle(). None of that is driver-specific. It only touches the application and the looper, so it belongs on AppRun next to settle() and the existing service hosting. I'm moving the body there unchanged as AppRun.poll, so the timing and the service loop behave exactly as today. DriverOnShift.poll becomes a one-line delegation, and the now-unused imports (Service, Intent, Looper, Duration, Robolectric, shadowOf) go. I'm keeping DriverOnShift.poll itself rather than having callers reach through to app. That leaves the order tests untouched.

The same reasoning applies to CarSettingsTest.menu. TariffSettingsTest, AccountActivityTest and ProfileSettingsTest borrow it, so it becomes an AppRun method taking the item's resource name. That matches tap and view, and it drops the R imports of AccountActivityTest and ProfileSettingsTest. Existing suites passing unchanged is the check.